In the Retrofit API interface, the saved-place update and delete methods name their saved-place ID parameter `SavedPlaceid`. That breaks Java naming conventions and is inconsistent with the neighbouring parameters. Rename it for readability and consistency, with no change to the request sent to the server.

In NorroLorAPI, `updateSavedPlace` and `deleteSavedPlace` both take a parameter called `SavedPlaceid`, annotated with `@Field("savedPlaceId")`. The capital S and lowercase "id" clash with the other parameters in the same signatures, such as `ownedProductId`, `brightness` and `uuid`. That makes the interface harder to read, and it looks like a type name when it is not. I'll rename it to `savedPlaceId` in both methods.

Retrofit builds the form body from the `@Field` annotation value, not from the Java parameter name, so the request stays the same. The annotation strings are left untouched. A Java parameter name is not part of the method signature, so callers that pass arguments by position need no change. Nothing else in the project should need editing. No new test is needed beyond checking that everything compiles and that the form field is still sent as "savedPlaceId".